The font size dialog's slider setup no longer fits the seek bar widget the app now uses. The configuration it calls for range, starting position, sections, colours and the final apply step does not match what that widget offers. The dialog should again open with the slider at the current font level, range 0 to 4, snap to the five positions, and keep its track and thumb colours, so users can keep changing the font size.

Right now the dialog configures the BubbleSeekBar through a fluent chain of bare names: min, max, progress, sectionCount, trackColor, secondTrackColor, thumbColor, trackSize, secondTrackSize, showSectionMark, showSectionText, seekBySection, autoAdjustSectionMark and build. It gets colours through ContextCompat.c, a name whose meaning is unclear. The widget's config builder uses set-prefixed methods and ends with apply. I'll write the chain in those terms and use ContextCompat.getColor for the three colours.

Some old calls have no counterpart, seekBySection and secondTrackSize in particular. In the widget, snapping comes from the auto-adjust section mark flag when max minus min is a whole number. That holds for 0 to 4, so the section count works out to 4 and the thumb snaps when the user lets go. I'll drop those two calls and reword the comment so it no longer mentions seekBySection. The setMinAndProgress call probably sets the progress as well as the minimum, so setProgressValue(levelToProgress(fontMode)) has to come after it or the starting level is lost. levelToProgress still needs a look to make sure it stays within 0 to 4. The widget applies the colours only on Lollipop and up, which is acceptable here.

A test should open the dialog at each font mode and check that the thumb sits at the matching position. It should drag to a point between two marks, release, and check that the thumb snaps to the nearest one. It should also check that the listener's integer progress is always between 0 and 4.